The constants for the message and call notification channels use a misspelled "CHALE" in their names. The message-channel pair also carries a comment saying it keeps the user's last selected chat, which is wrong. The names and comment should say what these constants really are, so readers aren't misled.

WEWE_CHALE_NAME and WEWE_CHALE_ID sit under a comment about keeping the last selected chat. PushService actually passes WEWE_CHALE_ID to NotificationCompat.Builder as the notification channel ID, so these are channel identifiers, and "CHALE" is a misspelling of "channel". The call pair, WEWE_CALL_CHALE_NAME and WEWE_CALL_CHALE_ID, has the same typo. I'll rename all four to use CHANNEL and reword the message comment as a notification channel for messages.

The string values must stay exactly as they are. Android keys channels by ID, so changing "wewe_chale_id" would create a new channel on existing installs and drop the user's settings for the old one. Keeping the values makes this a compile-time-only rename. Every reference has to follow. PushService's import and builder call are covered, but the call constants' users, probably CallService and the channel-creation code, still need a look. A successful build is the main check, plus a quick check that notifications still post to the same channels.